In InitImageTask, the preview-bitmap setup keeps the scale it requests from ViewEngine in a variable called `f1`. The name says nothing about its purpose, which makes the spring-panel scaling logic harder to follow. Give it a meaningful name. Behaviour must stay exactly the same.

When `viewer.state.previewBitmap` is null, the code starts `f1` at 1.0F. It then sets `f1` to `minScale * scaleRatio` for `PANEL_SPRING`, or to `scaleRatio` for any other panel, and passes it to `getImageBuffer(imageId, f1, null)`. The comment already explains that this is the scale the image buffer loads at. The name `f1` doesn't carry that meaning, and it is unclear why it was chosen. I'll rename it to `bufferScale` in the declaration, both branches and the call. The same kind of cleanup is happening elsewhere, for example `metedata` becoming `metadata` and `item2` becoming `maskResult`.

I'm deliberately leaving the structure alone. I could collapse the if/else into a ternary or drop the redundant 1.0F initializer, but either would mix a logic change into what should be a pure rename. A local rename has no effect on callers. No new test is needed: existing preview-loading behaviour for spring and non-spring panels should pass unchanged, and compiling confirms nothing was missed.